Connecting to an enterprise (802.1X) Wi‑Fi network from the search screen always uses PEAP with no phase 2 method, whatever the user picked in the advanced options. Networks that need TLS, TTLS, PWD, SIM or AKA, or a particular inner method such as MSCHAPV2 or GTC, cannot be joined. The connection should honour the user's EAP and phase 2 choices, and fall back to PEAP and no phase 2 when nothing is picked. The choices should not carry over from one network dialog to the next. Separately, connecting should not crash when the system returns no list of saved networks.

For the 802.1X case, the config builder sets KeyMgmt.IEEE8021X. On SDK 18 and above it then hard-codes WifiEnterpriseConfig.Eap.PEAP, leaves the phase 2 method unset, and fills identity and password. The dialog already has buttons for the EAP method and for phase 2 (wifi_phase2), and the user's selections probably end up in the fields eapResult and phase2Result. The config builder never reads them. That is the whole gap.

I'll add two small helpers that map the selected label to the framework constant. eapMethodOf covers TLS, TTLS, PWD, SIM and AKA, with anything else going to PEAP. phase2MethodOf covers PAP, MSCHAP, MSCHAPV2 and GTC, with anything else going to Phase2.NONE. Defaulting this way keeps today's behaviour when the advanced block was never opened, and it also catches labels such as "None" or "PEAP" without a separate case. I switch on the strings rather than indexing by button position, because the string labels are what the dialog stores, and array indices would tie the mapping to the list order. A Java switch on a null String throws, so the fields must never be null here. When the dialog is built, I reset both to "", next to cb_advance.setChecked(false). That avoids the null case and stops a choice made for one network from leaking into the next one. I should still check whether the fields are initialised at declaration, so the first dialog is safe too.

Separately, isExsits calls iterator() straight on wifiManager.getConfiguredNetworks(), which can return null, for example when Wi‑Fi is off or the caller lacks permission. I'll return null early, which callers already treat as "not saved".

Tests should pin down four things. Each label maps to the matching constant. An empty or unknown label yields PEAP and Phase2.NONE. Reopening the dialog clears the earlier selections. A null configured-network list leads to a fresh config instead of a crash.